The edit dialogs in the match screens get their editor input type as a bare number: 2 for the price field, 131072 for the memo field, and 1 for the name, cost, address and remark fields in the launch screens. A reader cannot tell what these numbers mean without a comment or a lookup. The calls should name the Android input-type constants they stand for, and behaviour must stay exactly the same.

In inputPrice and inputMemo, the showDetailEdit calls pass 2 and 131072 as the last argument, which becomes the editor's input type. A comment above the price call explains that 2 is InputType.TYPE_CLASS_NUMBER and 131072 is InputType.TYPE_TEXT_FLAG_MULTI_LINE. I'll pass those constants directly and import android.text.InputType. The comment then only needs its first sentence, because the mapping is visible at the call site. I'm keeping the values unchanged, not, say, adding TYPE_CLASS_TEXT to the memo flag. The memo still gets the multi-line flag with no class bits, so its keyboard stays as it is now. Changing that would be a separate decision.

The same cleanup belongs in PointPlayBallsAcitity, MatchPlayBallsAcitity and PersonPointActivity. Each one passes 1 to showDetailEdit and showDetailEdit1 for name, cost, address and remark, and 1 is InputType.TYPE_CLASS_TEXT. Each of those files needs the import too. Since the constants are compile-time ints equal to the old literals, nothing should change at runtime. A check can confirm that the price editor still opens with the numeric keyboard and the memo editor still accepts multiple lines.